The login presenter crashes when a login attempt fails without a server result, for example on a network error where onFail receives a null result. Each of the four login methods should handle a failure with no result like any other failure: report that login failed, and only treat it as "not registered" when a result with code 11004 arrives.

Each of the four login methods in UserLoginPresenter has an onFail callback that calls data.getCode() and compares it to 11004 before anything else. When the callback passes a null NetWordResult, that call throws. The view then never gets told that login failed. The comments say unRegistered is called first and loginFailed follows it, so the only fix needed is to keep the dereference from throwing. The 11004 check is copied four times, and as the comment notes, each copy has to change. I could pull the check into a shared helper, but the smallest fix is to guard each condition with data != null. That keeps the existing structure and order. With a null result, unRegistered is skipped and the rest of onFail runs as it does for any other failure.

A test should call onFail with null and check that the presenter does not throw, that unRegistered is not called, and that loginFailed is still reached. It should also check that a result with code 11004 still produces both calls in order. The code that calls these callbacks probably needs a look to confirm which failure paths pass null.